The mail policy test reads back a port-related mail policy through queryByCondition, but it only checks the first returned row. It never checks the paging total that comes back with the result. A bug where the total count is missing or disagrees with the returned rows would pass unnoticed. The test should also confirm that exactly one matching record is reported in the page total.

In MailPolicyTest, the port-policy case inserts a PortRelaMailPolicy with ports P1 and P2 plus a BaseMailPolicy, both under fun code MP1. It then queries with dataClass PortRelaMailPolicy and C_FUN_CODE MP1. The call is chained straight into getDataList().get(0), so the result object is thrown away. Nothing checks getPage(). A query path that fills in the rows but leaves the total at zero, or counts rows of the wrong class, would still pass.

I'll keep the QueryRes in a local variable and assert getPage().getTotalNum() equals 1 before taking the first row. That needs the QueryRes import. The other asserts on getC_PORT_LIST, getAllValueByPropName and getPoliciesByFunAndPropInfo stay as they are. A total of 1 is right because only the PortRelaMailPolicy row matches that dataClass; the BaseMailPolicy under the same fun code should not be counted. This is the edge the count is meant to pin down. The fax, mail-send and contacts tests are probably gaining similar total-count checks against their own queries. So the service's count query needs a look to make sure it applies the same dataClass and conditions as the row query.